Half slabs do not behave like vanilla slabs. Placing a half slab onto another half slab of the same variant, either on its open face or beside it, should join the two into the matching double slab and use up one item. The wood and stone slabs must keep the same top/bottom encoding in metadata, so existing worlds load unchanged, and the item-side check must read the same half value that the slab blocks store.

The wood half slab reaches the slab half property and its enum indirectly. The constructor uses the unqualified `field_176554_a` and `EnumBlockHalf.BOTTOM`. The meta-from-state check compares against `MagitechBlockSlab.EnumBlockHalf.TOP`. The state-from-meta path uses a bare `EnumBlockHalf`. These names only resolve through inheritance from `MagitechBlockSlab`. The new item class that does the merging checks the clicked state's half against `BlockSlab.EnumBlockHalf.TOP` and `BOTTOM`. I want every slab to name that same vanilla enum explicitly. That way the comparison cannot silently depend on whatever `MagitechBlockSlab` exposes. It also probably keeps compiling if that base class is reorganised alongside the new partial blocks. I could declare a half enum of my own on `MagitechBlockSlab`, but that would be a separate type from the one stored under `BlockSlab.field_176554_a`, and the equality checks would never match. So I qualify everything with `BlockSlab`.

The stone half slab gets the same treatment in its meta conversions. Other slab subclasses still need a look for the same inherited references. The encoding itself does not change: the variant sits in `meta & 7`, bit 8 marks a top half, and a double slab never sets it. Tests should check the round trip for every variant and both halves; a top slab with plank meta 2 must give 10 and read back as TOP. The default state must be BOTTOM. Clicking the up face of a bottom half, the down face of a top half, or beside a same-variant half must produce the double slab with that variant and consume one item.